In NewsUpdater, the counter that drives the widget-clearing loop is named lastFetch. That reads like a timestamp of the last news fetch, but it only counts milliseconds slept. The name should say what the value is, and behaviour should stay exactly as it is.

Today the static long lastFetch is set to 0. The loop then runs while it is below 60000. Each pass sleeps 30000 ms, clears widget "10" through MainScreen.getInstance().setWidgetText, and adds 30000. The comment already describes this as two 30-second sleeps totalling 60000 ms, after which the thread ends. Nothing ever stores a fetch time in the field, so its name misleads anyone who reads it as "when news was last fetched." I rename it to waited at the declaration, the reset, the loop condition and the increment. I don't change it into a local or restructure the loop, because this change is only about naming. Other uses of the field elsewhere in the class, if any, still need a look so none are left behind.

This is the same kind of cleanup as renaming stationWidget to statusWidget in MainScreen, where the variable actually holds the "status" text. Behaviour is unchanged: the same sleep count, the same total, and the same swallowed exceptions. Any test would only confirm that the widget is cleared twice before the thread exits.